The application class keeps its DebugLogger in a field called fileManager and exposes it through getFileManager and setFileManager. The name is misleading, since the object is a debug logger and not a file manager. Callers should be able to reach it under a name that says what it is.

Hzts323Application creates a new DebugLogger in its startup code, right after StoragePaths.initBaseDirs. It stores it in a private field named fileManager and hands it out through getFileManager and setFileManager. Anyone reading a call such as application.getFileManager().start() would expect file handling, not logging. That mismatch is the whole problem. Nothing about behaviour is wrong, so I will rename the field and both accessors to debugLogger, getDebugLogger and setDebugLogger, and leave the type and the construction point alone.

I rename outright instead of keeping deprecated aliases. The accessors seem to be used only inside the app, so leftover aliases would just keep the confusing name alive. Every caller has to be updated along with it. The first-launch branch in UserHzts323Login, which calls start(), is one of them. I still need to search the project for any other use of getFileManager or setFileManager, because a missed one will fail to compile. No new test is needed. A successful build and the logger still starting on first launch confirm the rename.